Our keypad screens, including the word-figure decimal key, append typed characters using a helper with an unreadable name from an ad SDK package. That ties our input logic to a third-party internal. The appending behaviour should come from our own app code instead.

In WordFigureClickListener, when the decimal key is pressed and the input does not already contain a ".", the code builds the new input by calling oOooOu119oOooOu1051u119_2.O0ooŵO0ooॷŵ with the current input and ".". That class is imported from com.bytedance.sdk.component.widget.recycler. Its name is unclear, and it is a widget-recycler class inside an ad SDK, so our own keypad behaviour depends on code we don't control and can't read. The same call appears in the area, volume, speed, weight, currency and AA conversion screens. I'll replace it everywhere with an app-owned KeypadInput.append and drop each of the SDK imports.

Whatever that SDK helper does beyond plain concatenation, such as handling null keys, still needs a careful look. The weight screen may pass a null from keyMap. KeypadInput.append has to match that behaviour exactly. Tests should pin down appending to an empty string, a null key, and a second decimal point. The 16-character limit and the single-dot guard stay in the listener.